The segment gauge converts value positions to float by hand wherever it draws, which clutters the drawing code. Canvas coordinates are floats anyway, so the value-to-position mapping should hand back a float, and tick label placement should use it directly without an explicit conversion.

In the tick label loop, each label's x position is f4 plus (f5 − f4) times normalize(dCeil), where f4 is the first segment's left edge and f5 is the last segment's right edge. The call is wrapped in a (float) cast, which probably means normalize has been returning a double even though everything around it, the segment edges and the drawText coordinates, is float. The cast does the narrowing from double to float at the call site. I'm having normalize produce a float, which is probably changed elsewhere in this class, and I'm dropping the cast here.

The loop itself keeps its double arithmetic. It starts at Math.ceil(minValue / nice) * nice, runs while dCeil <= maxValue + 1.0E-9, and still formats dCeil / d2 for the label text, so tick spacing and label text stay as they are. Narrowing to float should lose no visible precision for screen positions. I still need to check every other normalize caller for casts that are now redundant, and for any caller that relied on the double result. A test should confirm that tick labels land on the same x positions as before, including the ticks at minValue and maxValue.